The `ConnectionConfig` accessor that returns the codec settings is called `getConnection()`, and the implementation stores that value in a field named `endpoint`. Both names are misleading, since callers actually get a `CodecConfig`. Name them for what they return so that code reading the codec is clear.

Right now `UrlConnectionRpcConnection.send` calls `config.getConnection().getCodec()` twice. The first call serializes the message list into the output stream, and the second passes the codec into the `RpcCall`. Reading `getConnection()` on a connection config suggests it returns some connection object, but the interface declares it as returning a `CodecConfig`, and `ConnectionConfigImpl` backs it with a field called `endpoint`. Neither name matches the type.

I'll rename the interface method to `getCodecConfig()`. In `ConnectionConfigImpl` I'll rename the field and the constructor parameter to `codecConfig`, and update both call sites in `send`. This is a pure rename, so the failure path that reports a `RuntimeException` to the callback stays the same. Because the interface method changes name, every other caller of `getConnection()` in the project will fail to compile until it is updated. I still need to search the whole project for those callers. No new test is needed. The existing tests for `send` should pass unchanged once everything compiles.